The schedule code tests its modes with bare numbers. Schedule type, phase type, schedule-by, scenario type and view mode are each compared against 0, 1, 4 and so on. Readers can't tell which mode a check means, and the same number means different things in different places. These checks should name their modes, so the code can be read and kept up safely. Behaviour must not change.

In SchGroupData, sType is compared to 0 in getNumVuser, setNumVuser, getStrToShow and getStrForNumFormat. When it is 0, the vuser count is treated as a whole number, the label reads "virtual users" and the format is "##". Otherwise the count stays fractional, the label reads "sessions" and the format is "#0.00". The phase lookup looks for phase type 1, the ramp-up phase. The same magic numbers also appear in the utility, edit-GUI and scenario-reader classes, for schedule-by, scenario type and view mode. I plan to use named constants on SchScheduleData (FCU_MODE, FSR_MODE, SCH_BY_SCENARIO/SCH_BY_GROUP, SIMPLE_TYPE/ADVANCE_TYPE, the view modes) and on SchPhaseData (PHASE_START, PHASE_RAMP_UP, PHASE_STABILIZATION, PHASE_RAMP_DOWN). I'm putting them on the data classes rather than making one new enum, because the fields are plain ints that come from the scenario file and get passed around everywhere. Keeping them as ints avoids conversion at every boundary.

The main risk is a constant holding the wrong value. FCU_MODE must be 0 and PHASE_RAMP_UP must be 1, or the branches flip. The view-mode names need a second look: mode 1 is named VIEW_MODE and is the one read as editable, so its value must stay 1 whatever the name suggests. Tests should check each constant's value, and that getStrToShow and getStrForNumFormat still give the same strings for sType 0 and 1.